The card payment dialog can hang or crash after the card is charged. The progress dialog is opened from a thread that may not be the UI thread. Several failure branches leave the "Processing payment…" or "Submitting order to restaurant…" spinner up forever. Exceptions from the last-order-date lookup and the status update are not handled. The order's status is updated even when sending the order to the restaurant threw. Every failure path should close the spinner and fall into the existing re-check/error handling, and no status should change after a failed send.

Today `showProgress` builds and shows a new `ProgressDialog` directly inside a `@JavascriptInterface` method. WebView calls those methods on a background thread, not the main thread, so creating a dialog there can throw. I'll move the construction, the `setMessage` call and `show` into `activity.runOnUiThread`. One edge needs a look. Because `mProgressBar` is now assigned only when that runnable runs, a `cancel` that happens before it runs would still act on the previous dialog, or on null. The existing comment already says later code cancels whatever the field holds at that moment.

In the task that fetches the order, `onPostExecute` calls `isAlreadyProcessedOrder` straight on the main thread. That method already wraps its UI work in `activity.runOnUiThread`, which suggests it was written to run off the main thread. It probably does blocking service calls too. So I'll start it on a plain `Thread` instead. `customerOrder` has to become final so the runnable can capture it. Inside that method, two nested conditions have no else branch. When they fail, nothing runs, and the spinner stays up with no feedback. I'll add else branches that post `mProgressBar.cancel()` and `refreshGetApiFailed("")` to the UI thread, the same shape as the sibling branches.

The submitting step has the same gap. Only a `PENDING` order moves to `PROCESSED`. For any other status, the "Submitting order to restaurant…" dialog opens and then nothing else runs. I'll make the non-PENDING case cancel the dialog and call `refreshGetApiFailed("")`, and update the comment to match. This code already runs on the UI thread, so no posting is needed.

Next are the exceptions. `getLastOrderDateByCustomerIdAndBranchId` is called bare in `doInBackground`. I'll catch exceptions and return null. That task's `onPostExecute` then receives null, and I still need to check what it does with a null date. It may need to route to the error path itself instead of going on to `submitOrder`.

`submitOrder` catches the `sendOrder` exception but only prints it, then always calls `updateCustomerOrderOrderDateAndStatus`. So an order that never reached the restaurant can still get its date and status written. I'll change the task to `AsyncTask<Void, Void, Boolean>`, return false from the catch, and return true otherwise. Only on true does it go on to the status update; on false it cancels the dialog and re-checks. For `updateCustomerOrderOrderDateAndStatus` itself, a null result might be a legitimate value. So I won't treat null as failure. I'll use a `failed` field on the task instead, set in the catch. `onPostExecute` then cancels, calls `refreshGetApiFailed("")` and returns early, before the success path that closes the ordering-flow fragments by tag.

I'm reusing `refreshGetApiFailed("")` everywhere on purpose, rather than adding new error dialogs. It's the existing route for re-checking order state, and after a charge the safest thing is to ask the server what actually happened. Tests should cover several cases. `showProgress` is invoked from a non-UI thread without crashing. An order in a non-PENDING status dismisses the dialog and triggers the re-check. A throwing `sendOrder` never leads to a call to `updateCustomerOrderOrderDateAndStatus`. Throwing from the last-order-date lookup or from the status update leaves no spinner on screen. The nested branches inside `isAlreadyProcessedOrder` end in the error path instead of hanging.